Before onboarding is completed, the main screen shows only a short welcome note, and there is no way to finish setup from it. New users should choose how volumes behave in unregistered areas, optionally with a profile, then press 開始. That choice should be saved, onboarding marked complete, and volumes applied for the current location.

Today the pre-onboarding body of the main screen renders two text nodes, "ようこそ" and a note about granting permissions, and nothing else. Nothing stores a default rule or flips `onboardingCompleted`, so the user cannot leave onboarding from there. The screen is moving to a list of default-sound modes with 開始. That list hands back a `DefaultRuleMode` and a profile name rather than an id, so the view model needs one entry point, `completeOnboarding`, that turns this into stored state.

In a single `viewModelScope` coroutine it will:
- look the profile up by name through `soundProfileDao().getByName`;
- upsert a `DefaultRuleEntity` with that mode and id;
- upsert `appSettings.value` copied with `onboardingCompleted = true` and a fresh `updatedAt`;
- call the volume switcher's `applyNow`.

A null name, or a name that matches no profile, leaves `soundProfileId` null, which is probably right for modes that need no profile. Keeping the apply step last means the switcher sees the new rule.

A test should check four things: the mode and resolved id are stored, an unknown name stores null, the onboarding flag ends up true, and `applyNow` runs afterwards.